Setting the Fresh Pass status bar can be done two ways: a top-level wrapper taking the activity, a "white" flag and a "loading" flag, or the extension on Activity. The wrapper is redundant and muddles call sites. Callers should use the single extension directly.

Today the top-level setFPStatusBarColor(activity, isStatusBarColorWhite, isSubscriptionStatusLoading) only forwards to activity.setFPStatusBarColor. It passes isFPTab as isStatusBarColorWhite && !isSubscriptionStatusLoading and always passes isMemberTab = false. Its only extra behaviour is the loading check. Every caller I am touching passes false for loading, so the check never changes anything there. I am deleting the wrapper rather than keeping it as a thin alias. A second name with different parameter names invites confusion about which to call, and the extension already says everything.

Each caller moves to requireActivity().setFPStatusBarColor with isFPTab set to the old white value and isMemberTab = false. In FPSettingsFragment that is once with true and once with !hidden. In FPBenefitsOverviewFragment it is true. The existing activity != null guards stay. I still need to search the project for any other caller of the wrapper, especially one passing a real loading flag, since removing it would break the build there. A test should confirm that each screen still sets the same status bar state as before.